The view models that build API wrappers with extra named arguments, such as ignoreSaveToBackground, no longer line up with what the wrapper constructors accept. The build should succeed again while the logout and delete-account wrappers keep their tags, scope and response types.

In DeleteAccountViewModel, logoutWrapper is built with APITag.Logout, viewModelScope, false and ignoreSaveToBackground = true. deleteAccountWrapper is a RestfulAPIWrapper of ResponseBody and also passes ignoreSaveToBackground = true. Other view models pass similar named options: workInBackground, customErrorHandling, cached, isLoading and loadingVisible. These probably no longer match any parameter on APIWrapper or RestfulAPIWrapper, so the calls fail to resolve.

I could add those parameters back to the wrapper classes. That would mean bringing back behaviour whose meaning is unclear, so I drop the named arguments at each call site and keep the tag, scope and positional flag. This changes behaviour wherever a flag differed from the wrapper's default, so I still need to check what the defaults now do for logout and delete-account. The doc comment on deleteAccountWrapper still talks about ignoreSaveToBackground and should be reviewed. A test should confirm that both wrappers are created with their tags and deliver their response types.